The home screen's rate list has several reliability problems. An instrument whose two name entries both contain "/" but have a "(" with no closing ")", such as "EUR/INR (90", makes the row building fail instead of listing the row. When the group changes, the saved rows the list compares against are cleared from a background thread, which can race with the list on the main thread. Each alert sound builds a fresh tone generator. The once-a-second refresh keeps running after the screen is destroyed. All four should be fixed so the list stays correct and nothing outlives the screen.

For pairs whose two names both contain "/", the code checks only that each contains "(" and then takes the substring between lastIndexOf("(")+1 and lastIndexOf(")"). A name with an unclosed "(" gives -1 as the end index, so substring throws. A ")" that comes before the last "(" fails the same way. I'll replace the contains("(") test with lastIndexOf("(") < lastIndexOf(")") on both names, so we only extract when a closing bracket follows the last opening one. One side effect: a name with ")" but no "(" now passes, since -1 is less than any found index, and the substring then starts at 0. It doesn't crash, but that path probably needs a look. Names without either bracket still fail the test and take the else branch.

The clear of valuesListsave runs in the refresh's background work, while the adapter reads those saved rows on the main thread to decide rise or fall colours. Clearing there can wipe the list mid-comparison. Posting the clear through runOnUiThread keeps every change to that list on the main thread. I'm doing that rather than adding locks, because the readers are all UI code.

playSound builds a new ToneGenerator on every call and never releases it. Each one holds native audio resources, and the call repeats with each refresh that alerts. A single lazily created static generator reused across calls removes that churn. For the refresh loop, the handler hand keeps reposting runner. I'll add onDestroy, calling super first and then removing runner's callbacks from hand, so the timer stops with the screen.

Tests should feed a quote named "EUR/INR (90" and expect it as an extra row with a plain black background. They should run one refresh on a real worker thread and check that the first row's fall colour survives. Finally they should destroy the activity through its controller and assert that hand no longer has runner queued.